The register screen, opened from the main menu, has no test proving it refuses a pasted licence code. The screen test needs a well-formed code for this machine signed by a key other than the app's, which the verifier tests already build privately.

The verifier test class already has two private static helpers. keyPair generates a fresh EC pair on secp256r1, and code builds a compact code for a given machineId, signed with that pair and tagged with KEY_ID. They are exactly what the new screen test in the ui.inventory package needs: a code that parses and matches MachineIdProvider.getMachineId() but is signed by a key made for the test alone, so the rejection is for the signature and not for format or machine mismatch.

Package-private visibility will not reach across packages. I could copy the signing logic into the screen test, or move it into a shared test utility class. Copying would let the two drift apart. For now, making just code and keyPair public is the smallest step. KEY_ID and b64 can stay private because only code uses them. The screen test should pin down the signature-failure toast and that LicenseManager.storedCode stays empty after the refused paste.